In a radio group that has no initial selection set, the user's first click is not handled properly. The default button is meant to be the baseline, but it is only taken at the moment of that first click. The clicked choice should stay selected, count as a change, and be undoable back to the default.

Today the baseline for an unset group is taken lazily. RadioGroupActionListener.actionPerformed checks whether undoableRG is still null and, if so, calls setInitialRadioGroupByTag with panelRadioGroup.defaultItemTag(). Only then does it hand undoableRG to unDoer. That call probably reselects the default button and resets the baseline in the middle of the click event. The user's first choice is then overwritten or recorded against the wrong state, so it cannot be undone cleanly.

I'd rather take the baseline up front. I'll override init(): call super.init(), store orgRadioButtonName from panelRadioGroup.getSelectedActionCommand(), create undoableRG through unDoer.getUndoableLabelledEdit(this) when unDoer exists, and set isValid. init() is where unDoer is known. The lazy branch in the listener then goes away, and the listener no longer changes the selection itself. When unDoer is null, undoableRG stays null, and the existing isUnDoable() guard has to keep the listener from adding it. I still need to check whether getSelectedActionCommand can return null when nothing is selected, and how that compares in the changed check. A test should init a group with an unDoer and click a non-default button. It should then check that the clicked button stays selected, that the group is marked as changed, and that undo returns to the default.